The check-in guide in CheckInThreeDialog points at the wrong references. When it sets the highlight shape or position for the first and second guide steps, it uses the `_2`-suffixed variants `OO0oO_2` and `O0Ou3bfu3bf_2` from the highlightpro package. It should use the intended `OO0oO` and `O0Ou3bfu3bf`. Those `_2` references probably no longer line up with the library's current API, so the dialog's guide may not build or may behave wrongly. The guides should use the correct helpers so the check-in onboarding highlights keep working.

Today CheckInThreeDialog configures two highlight guides, firstGuide and secondGuide. Each one gets a layout, a margin or offset from u39fu39fou39f0.oΟΟΟΟ(16f) and (10f), and a result from oΟΟΟΟ(...). That result comes from calling ΟΟoΟ0 on one of two holder objects in the highlightpro u39fu39fou39f0 package. The holders are referenced as OO0oO_2 with oOu39foo in two places, and O0Ou3bfu3bf_2 with ou39fu39fu39fu39f in one place. The names are unclear, but the `_2` suffix marks a duplicate declaration that probably no longer matches the rest of the project, since other files are changing too.

I'm replacing these three references with the plain OO0oO and O0Ou3bfu3bf holders. The arguments stay the same, the call stays ΟΟoΟ0, and nothing else around them changes. I'm not adding local aliases or re-exporting the `_2` names. Pointing straight at the canonical objects keeps the call sites consistent and lets the duplicates go. The OO0oO reference appears twice: once in secondGuide's initial setup and once in the else branch that sets up firstGuide with dialog_check_in_guide1. Both have to change together, or one branch will still reference the old symbol.

I still need to check that OO0oO and O0Ou3bfu3bf exist with a ΟΟoΟ0 member that takes these same constant arguments. I also need to make sure nothing else in the project still refers to the `_2` names. A test, or a manual check, should confirm that both branches show the guide: the path that shows dialog_check_in_guide2 after firstGuide.ΟΟoΟ0(), and the fallback branch that shows guide1.